In the flight sync routine, the variable holding the flights fetched from the local save queue has a meaningless numbered name, `flightsToSave1`, that sits beside `flightsToSave`. This makes the two-step filtering hard to follow. Give it a name that says what it holds, with no change in behaviour.

The sync step calls `fetchFlightsToSave()` and logs the count. It then builds `flightsToSave` from that list. When `syncLocalMissionsFlow` is on, it keeps only the flights for which `saveFlightOnCloud` returns false. When it is off, it keeps the whole list, so every queued flight counts as pending. The source list is called `flightsToSave1`, which reads like a leftover duplicate of the variable it feeds. A reader can easily mix the two up, even though the comment says the difference matters for what gets protected from deletion. I'll rename it to `queuedFlights`, because it is simply what is waiting in the local queue. The derived `flightsToSave` keeps its name, since later code probably depends on it.

This is a local rename only. The log message, the filter, the preference branch and the calls to `updateFoldersSource` and `updateFlightsSource` keep their logic. No other references need a look because the variable is local. Existing tests of the sync path should pass unchanged. It is still worth checking that, with the preference off, nothing is uploaded and all queued flights are kept.